The keyset demo in the launcher prints either a primary key id or "unreadable (SomeException)" when it tries to read the stored bytes as a cleartext keyset. That doesn't answer the real question: is what got stored simply the built keyset in cleartext? An unchecked exception during that read can also abort the demo. The output should give a clear yes/no answer and always keep running.

Right now the loop builds a keyset handle, reads the stored bytes back through `DnsUpstream.readClearKeyset`, and prints the primary key id of whatever comes out. If an IOException or GeneralSecurityException is thrown, it prints the exception's simple name instead. A primary id alone is ambiguous. The reader has to compare it by eye with the id printed earlier on the same line, and even a matching id doesn't prove the whole keyset is the same. Any RuntimeException from parsing bytes that aren't a cleartext keyset, or from `getPrimary()`, isn't caught and would end the run before the decrypted line prints.

I'll replace the string with a boolean, `readsAsBuilt`, computed by `handle.equalsKeyset(...)` against the cleartext read. It will be false whenever the read fails, and RuntimeException is added to the catch. I'm not reporting the exception class any more. The only interesting outcome is whether the stored bytes are the built keyset or not, so collapsing failures to "not the built keyset" is intended. Dropping `getPrimary()` on the cleartext handle also removes one way for the read to fail.

The decrypted-under-master-key part stays as it is. A check should cover both outcomes. When storage writes the keyset encrypted, the line should say "not the built keyset" without throwing. When it writes cleartext, the line should say "the built keyset".